The network result type is still called NetworkResult2, a leftover suffix that makes call sites read like a temporary second version and clutters every `when` over results. The type should be named plainly NetworkResult everywhere it is used, including the quote mapping, payment, invoice-count, phone-proxy and markets code. This is a name change only: no caller should see any change in behaviour.

Today every consumer imports app.network2.NetworkResult2 and matches on its Loading, Success, Error, AuthError and UnknownError cases. TripQuoteResult.map turns each case into exactly one TripQuoteResult. Only the error_id ERROR_CODE_TRIP_INVALID_START_TIME_ERROR becomes InvalidStartTimeError; any other id gives ApiError. The other use cases and the markets repos work the same way with their own mappings. The only issue is the suffixed name. I rename the type itself rather than adding a typealias, because an alias would leave two names for one thing and the old one would keep spreading. The package stays app.network2. I still need to check that no other NetworkResult already lives in that package or is imported alongside it.

Every `when` over the type is exhaustive on a sealed hierarchy, so any reference I miss fails to compile, and that is a useful check. I change no mapping in this pass, so each branch keeps its current target. This includes KDoc that mentions the old name. Signatures such as list(refresh) and toMarkets/extractMarkets change type name only. Files not yet touched also need updating. Existing mapping tests should compile against the new name and pass unchanged. For map, that means pinning the exact-error_id split and the other-id case, including null, giving ApiError with the same three fields.